Some use cases that the use case models and the ad insertion flow depend on cannot be resolved from the Koin use case module. Screens that need deleting a list, fetching recommendations or converting a presave have no working instance. These should be registered so those flows resolve their dependencies.

The useCaseModule ends with a factory for GetUserFavoriteAdsUseCase. That factory passes seven get() calls and a trailing true, which stands for requiresAuth. DeleteListUseCase, RecommendationsFetcher and PresaveConvertUseCase have no definitions here, so anything that asks Koin for them probably fails to resolve. I add each one as a factory, the same way the neighbouring use cases are registered, and not as a single. The comment ties the requiresAuth value to how ServiceFactory6 and 8 pass it. So DeleteListUseCase and RecommendationsFetcher get true after their seven injected parameters. PresaveConvertUseCase takes seven injected parameters and no flag. I still need to check each constructor's arity and parameter types against these get() counts.

The taggerModule gains singles for UserAlertSegmentTracker and UserAlertAnimationStore at the same time. Those serve the user alert screens and are separate from this module. A Koin module check test should pin that all three new types resolve in the full graph.